The app hardcodes full endpoint URLs in each activity and fragment, including the user-posts request on the other-person profile screen. The hosts are scattered and inconsistent, so changing a server means hunting through many files. All endpoints should come from a single shared definition.

Right now getOtherPostsData in OtherPersonCenter builds its RequestParams from a literal URL string. It then adds userId, pageNum and pageSize as query parameters. Many other screens do the same with their own literals: search, post creation, news, home recommend, ranking, comments, cities and interest. The hosts differ from screen to screen. That makes switching environments error-prone, and a stale host in one file is easy to miss. I want one place that owns these addresses. The calls should refer to it by name.

I'll use the existing utils package. I'll point this request at a named constant there, URL_OTHER_PERSON_CENTER on UrlHelper, and import that class. The query parameters and the isConnection guard stay as they are. The other screens need the same treatment in the same pass. I still need to check that each constant carries the exact path the screen used. Some literals end in a trailing "?", which xUtils RequestParams probably tolerates, but I should check. A quick test should assert that each constant resolves to the intended endpoint, so a typo in the shared class is caught.